In the prompt options list, the row that gets pre-checked for a prompt's existing value is wrong. When the list has no header row, the check lands one row too low. When the value matches none of the valid ids, a row is checked anyway. The selection should match the stored value, or nothing should be checked.

When a prompt part has a non-empty value and listView exists, the code takes getIdPosition(promptPart.value), adds one, and calls setItemChecked on that row. The fixed +1 assumes a header row always sits at position 0. When headerView is null there is no header, so every pre-selection is shifted down by one. getIdPosition probably returns -1 when the value isn't among validIds. In that case, +1 gives 0, which checks the header, or without a header the first real option. That is a wrong selection that looks plausible.

I'll make the offset depend on whether headerView is non-null, and only check a row when the id position is non-negative. I prefer this to changing getIdPosition, since other callers may rely on its return value. Tests should cover four cases: with a header, a value at index 2 checks row 3; without a header it checks row 2; an unknown value checks nothing; and an empty value checks nothing.